Screens and helpers talk over several separate home-grown event-bus holders, each with its own subscribe annotation and accessor (getBus, getInstance, get, getDefault). The register screen uses one from app.eventbus. Events may not reach subscribers that are registered on a different holder, and the copies are hard to maintain. Every sender and receiver, the register screen included, should share one standard event bus.

RegisterActivity registers itself with EventBusHolder.getBus() in onStart, guarded by isRegistered so that returning to the foreground does not register it twice. It unregisters in onDestroy, so events still arrive while the screen is stopped. onReceiveMsg(ResultEvent) is marked with the holder's EventSubscribe annotation (priority 1, sticky, MAIN) and opens SmsActivity on success. The other screens are moving to greenrobot's EventBus.getDefault() and @Subscribe. If this screen stayed on its own holder, a ResultEvent posted on the shared bus would probably never reach it. So I switch its imports, the annotation and the three bus calls, and I keep the same lifecycle placement and the same annotation attributes.

The ThreadMode import is outside these hunks and still needs a look, because it must resolve to greenrobot's enum or the annotation will not compile. The sticky flag only replays events that senders post as sticky, so I need to check how ResultEvent is posted. onDestroy unregisters without checking first, and I should confirm how greenrobot handles a subscriber that was never registered. A test should pin two things: a successful ResultEvent posted on the default bus starts SmsActivity, and repeated onStart calls leave exactly one registration.